On the AMT9000, the write that sends a device and repository with command 0x4992 reports failure when the panel accepts it, and success when the panel rejects it. Saving the RF channel may also get a stale cached reply. Both saves should report what the panel actually answered.

The method that sends device and repository with 0x4992 already calls doNotCache. It then returns the negation of ProtocoloAMT8000.verificarResposta(retorno, 0xF0FE). A valid acknowledgement therefore comes back as false, and callers probably show an error for a save that worked. The fix is to drop the negation and return the check as it is, not to flip the meaning at each caller.

saveRfChannel sends command 11290 and checks the reply against 61694, which is 0xF0FE. It does not call doNotCache before the write, unlike the 0x4992 path. If the connection caches replies, a repeated write could be answered from the cache instead of by the panel. I'll cast protocoloConexao to Amt9000ConnectionProtocol and call doNotCache before writing, matching the other write. A test should check three things: an accepted 0x4992 write returns true, a rejected one returns false, and two RF channel saves in a row each reach the panel.